The More-screen test for a guest stops short of two things a user relies on. The About screen should show the app version in its usual wording, not only the account ID. A guest who chooses to create an account from More should land on sign-up after confirming, and should keep every medication entered so far, such as Aspirin. Both should be pinned so a regression in either shows up at once.

Today the guest walkthrough in MoreHelpTest opens About and only checks that the account-ID text contains the formatted guest GUID. It then opens Help and finishes once the emailed medication list contains the Aspirin row. I want the About check to compare the whole version text against getString(R.string.about_version_format, "1.0"). A contains check would not catch a broken format resource. "1.0" is probably the test build's versionName, and I should confirm that before relying on it. The other tests being extended in this round follow the same idea: assert what the user actually sees, not just that a screen opened.

For the account step I stay in the same test, because the guest already has Aspirin on the list. That is exactly the data that must survive. Clicking createAccountCard should raise a confirmation dialog, and I take it via ShadowDialog.getLatestDialog() and press its dialogButton. The email intent has already been taken off the queue, so the next started activity should be SignupActivity. Last, AppContext's state should still list Aspirin as the first active drug, which guards against sign-up clearing guest data. That needs imports for SignupActivity and AppContext. I also need to check whether ShadowDialog is already imported in this file. If the dialog's button id differs, the test should fail clearly rather than pass by accident.